When an admin kicks or blacklists members from the circle member list, the detail screen receives a wrong remaining member count. The member screen never learns the real total when it is opened from the admin or system circle detail screens. The count it does send also subtracts the size of a selection that has already been cleared by the time the server replies. The broadcast should carry the true number of members left. For example, kicking one of two non-admin members should report 1. That way the circle detail screen shows an accurate headcount.

Right now `totalCount` in CircleMemberActivity is a public field initialised to 0. As far as I can tell, nothing in the intent-reading code sets it. The kick (13343) and blacklist (13347) success handlers broadcast "com.action.kick" with `peopleNo` computed as `totalCount - userIds.size()`. But the request branches call `clearUserList()` right after `api.deleteGroupMembers(...)`, so when the response arrives `userIds` is probably empty. The subtraction therefore removes nothing, and the broadcast reports whatever `totalCount` happens to be, which is likely 0.

There are two separate faults, and I'll fix both. First, the screen needs a starting total. The two launching screens, CircleDetailWithAdminActivity and CircleDetailWithSysActivity, already hold `circleEntity.getTotalMembers()`. They can pass it as a "totalCount" extra, and I read it in the intent-handling method next to `groupId` and `intentFlag`, defaulting to 0. Second, the count removed has to survive until the reply. I considered delaying `clearUserList()` until the response, but the immediate clear and `notifyDataSetChanged()` are existing UI behaviour, so I'd rather not touch that. Instead I record `removedCount = userIds.size()` in a private field just after sending each delete request, before clearing. In the success handlers I decrement `totalCount` by `removedCount` and broadcast the new `totalCount`.

Making the decrement persistent matters. If the admin kicks members in several rounds without leaving the screen, each broadcast should reflect the running total, not the original total minus the latest batch. Mutating `totalCount` does that. One edge case is that only one request's count is tracked at a time. Overlapping kick and blacklist requests would share the field, but each path clears the selection immediately, so that seems unlikely in practice. If the launch extra is missing, the total stays 0 and can go negative. Other callers of this activity still need a look to see whether they should pass the extra too.

The test should register a receiver for "com.action.kick" before kicking. It then kicks Bert from a circle with admin, Anna and Bert, and asserts that `peopleNo` is "1". Per that test, the admin is not counted, so `getTotalMembers()` presumably excludes them, and that assumption is worth confirming.